The start-up test stops once the main screen shows the first feed post. It never checks what a logged-out user sees on opening the Mine tab. That user should be sent to the login screen, and the test should catch it if that breaks.

StartTest already runs splash to guide to main. On the main screen it asserts that the server's first post shows "李娜" and "兰州大学  23级". After that it finishes main to check that a second start skips the guide. Nothing checks the logged-out path into the Mine tab, so a regression there would pass unnoticed. I'll add a check right after the feed assertions, while main is still alive and the user is known to be logged out.

The check drives the tab through MainAct's selectTab(3), which I take to be the Mine tab's index. I still need to confirm that in MainAct. A real click on the tab view would be more end-to-end, but it depends on layout and view lookup. Then I wait with Host.next(2000) and assert that the next activity is LoginAct, which means importing LoginAct. I need to confirm the new LoginAct doesn't disturb the later main.finish() and restart steps.